The login screen's "switch server" debug page does not really work. The API and MQTT addresses typed there are not used for the next login, and they are lost on a restart. They should take effect for the next login and survive a restart, and the production preset should still restore production.

In Account, getSslHttpUrl falls back to ServerEnv.baseUrl only when ServerEnv.isProduction() is true. Otherwise it returns an empty string. So once the debug screen leaves production, the typed API address never reaches the login request. setMqttUri does nothing when appSetting is null, and before the first login nothing has been saved yet, so the typed broker address is dropped. I will make getSslHttpUrl always fall back to baseUrl. In setMqttUri I will create a fresh AppSetting when none exists, write the URI into sslMqttUri or mqttUri depending on the SDK level, and then save.

Restart persistence depends on ServerEnv. Today saveEnvIndex writes only the index. setEnv reads the index only when ssl is true, and index 3 leaves the environment unchanged. ServerEnv needs to save baseUrl alongside the index, always read the saved index, and restore that URL for index 3. Tests should cover three things: the typed addresses are used for the next login, they come back after setEnv(false, "") runs in a new process, and the release button restores the production URL.